This dungeon actor file does not compile. It imports the nested effect-type enum with a `$` in the path, which the Java compiler does not accept. Its tap sound also goes through an effect helper, and its game-context import points at a package, both different from what the rest of the codebase uses. It should build again and play the tap sound the same way sibling classes do.

Right now the file imports `CommonAssets$CommonEffectType`, which is not a valid Java source form for a nested type. In the doll-slot touch handler, on `pEvent.isDown()`, it plays the tap through `EffectPlayer.getEffect(...)`. It also imports `GameContext` from `app.stage`. The neighbouring files I'm updating together with this one are inconsistent too: they call `EffectPlayer.get`, `getEffect`, `playEffect` or `createEffect`, and they pull `GameContext` from `app.stage`, `stage` or `gameplay`. The cause is the same everywhere: references drifted away from a single convention. So I'll move everything to `CommonAssets.getEffect(...).play()` with a dotted nested import, and to `game.GameContext`. I'll do that rather than keep a separate `EffectPlayer` entry point.

The call stays the same in behaviour: it still plays TAP on touch-down, before `dollSelector.select(..., false)`. Nothing else in the handler changes. I still need to check that nothing left in the file uses `EffectPlayer` or any member of the old `GameContext`. A compile check is the main test. Beyond that, a touch-down on a doll slot should play exactly one tap and then select the doll.